Copying an example element fails to give the copy a usable name beside its original: the copy simply reuses the original's name data. Also, asking a not-yet-parented element for its list index breaks. Copies should get a free name next to the original, and unparented elements should behave sanely.

At present, createCopy builds a new ExampleElement straight from getNameData(), so the copy carries the identical name as its original. Where names must be unique among siblings, that probably collides or is rejected. getListIndex always delegates to parentSupport.getListIndex(this), even when the element has no parent yet. A freshly constructed copy, or an element that is still being set up, has no parent, so that call probably fails.

To fix the copy, I construct it with Name.NIL and then call forceName with the original's name data. Forcing the name should pick a free variant rather than refuse a clash, so the copy can sit beside the original. I still need to check that forceName resolves collisions that way. For getListIndex, I return 0 when getParent() is null and delegate otherwise. Tests should pin down that a copy placed in the same folder gets a distinct name, and that an unparented element reports index 0.